The confirmation dialogs in the song popup menu, for deleting a song and for removing a song from a playlist, are built through a dialog builder class whose name and methods (b.a.a.l.a_2 with d, a, c, b) say nothing about what they do. That makes these menu actions hard to read and risky to change. The same pattern appears in the other delete dialogs across the app. I want these dialogs written against the Material Dialogs library's public builder API, with readable calls, while keeping each dialog's title, message, button labels and listeners exactly as they are now.

Right now SongMenuItemClickListener handles two menu items by building a confirmation dialog with b.a.a.l.a_2. For delete, it sets a title and message built from the song's title, sets "Delete" and "Cancel" labels, attaches DeleteSongListener and DismissDialogClick, and shows the dialog with a final c(). For removing from a playlist, it does the same with string resources and ConfirmSongDeleteListener and CancelSongDeleteListener. Which call sets what comes only from argument order and from overloads like c(String) versus c(listener), so it is easy to misread.

The plan is to use com.afollestad.materialdialogs.MaterialDialog.Builder directly and map each call one to one. d(text) becomes title. a(text) used for the message becomes content. c(label) becomes positiveText and b(label) becomes negativeText. c(listener) becomes onPositive, a(listener) becomes onNegative, and the final c() becomes show(). In the playlist branch, the resource-id calls map in the same order: c(int) is the title, b(int) is the positive "remove" and a(int) is the cancel. I keep the local names and the step-by-step style rather than switching to a fluent chain, so the change stays mechanical and easy to check against the old calls. I also leave the unused arrayOfLong alone, since its comment says it is never passed on and that is separate work.

The listener classes are the real dependency. For onPositive and onNegative to accept DeleteSongListener, DismissDialogClick, ConfirmSongDeleteListener and CancelSongDeleteListener, they probably need to implement MaterialDialog.SingleButtonCallback, and I still need to check each one. The same swap is needed in the sibling listeners (PlaylistMenuItemClickListener, both DeleteClickListener classes, the album and playlist menu listeners), and the Material Dialogs dependency has to be present in the build. Both branches still return false afterward.

A test should open each popup action and confirm four things: the dialog title, the message including the song title, the positive and negative button labels, and that pressing the positive button runs the delete or remove listener while the negative button only dismisses.